The test for picking a file outside any show folder repeats, inline in a loop, the same tap-the-locate-image-and-answer-the-chooser steps that the test helper already does for a file in a folder. That is duplication, and the two copies could drift apart. I want the chooser interaction to live in one place, so every test answers the chooser the same way and new tests can pass any URI.

Right now the `pick(MainActivity, File)` helper clicks `activity.locate`, takes the next started activity for result from the shadow, and answers it with RESULT_OK and an Intent whose data is the file URI for "choose-this-file.show" inside the given folder. `pickWithoutAShowFolderLeavesLocate` needs the same steps with different URIs: a content URI and a file URI for "/x.show". So it loops over a `Uri` array and repeats the click, lookup and receiveResult by hand. The only real difference is where the URI comes from.

I'll overload `pick` with a version that takes a `Uri` and does the click-and-answer. The `File` version then builds its URI and delegates to it, and still returns the `IntentForResult` for callers that check the chooser intent. I prefer an overload to changing the existing signature because current callers keep passing a folder unchanged. The test becomes two plain `pick` calls, ignoring the returned chooser, followed by the same assertions: `filepath` stays null and the locate drawable is still `R.drawable.locate`. Behaviour should match exactly, since each call still clicks before reading the next started activity.